The dialog classes have private helpers with stray numeric suffixes, such as setFonts7 and initializeViews8 in DispatchChangeDialog. These suffixes mean nothing, make the code harder to read and search, and differ from the names the methods already log. The helpers should drop the suffixes.

In DispatchChangeDialog, onViewCreated calls initializeViews8 and then setFonts7. Each method already logs itself as "initializeViews()" or "setFonts()", and both return early when contentView is null. The numbers are unclear and differ from class to class: ErrorDialog has setFonts8, CancelOrderDialog has setFonts4, and so on. Because of that, grepping for setFonts does not match the call sites cleanly. So I rename the helpers here to setFonts and initializeViews and fix their calls. The order of calls stays the same: views are looked up first, because setFonts does nothing while contentView is null.

These methods are private, so renaming them in this class breaks nothing outside it. The sibling dialogs get the same treatment. That includes public setters like setListener2 in CancelOrderDialog, and those callers probably need updating too. Comments that mention the old names must change with them. The behaviour does not change, so a build, plus a check that the dialog still shows its styled buttons, is enough.